The UI code is full of explicit casts that do nothing, such as casting MainView.mainView to a listener interface, or casting elements of fileList and viewStateStack. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads more cleanly and compiles without those warnings.

In GzipStartTask I register MainView.mainView as a pack listener on a new GzipArchiver, and I cast it to PackGZipListener to do so. The sibling zip tasks do the same with ZipActionListener. MainView itself casts fileList elements to File, viewStateStack.peek() to OperationState, and this to UnpackGZipListener and UntarListener. Dropping the casts is the goal, so I am counting on two things. MainView probably implements these listener interfaces directly. The collections are probably declared with generic types. If both are true, every cast is a no-op, and I can delete it together with any import that only the cast used, such as the PackGZipListener import here.

Some of this I still need to check. MainView.mainView has to be typed as MainView, not Activity, or the call will fail to compile. Any addPackListener overload that accepts several types must not become ambiguous. A clean build plus the existing pack flow, with the listener still getting callbacks, is the test that matters. Nothing changes at runtime.